The view binding classes, including the dialog_wait binding, look up child views through an unclearly named helper, a_2.q, imported from a kotlin.reflect.full package. It is hard to read and has no documented contract. Child lookups should go through the standard AndroidX view-binding lookup instead, with the same missing-view handling.

Right now DialogWaitBinding finds wait_tv by calling a_2.q(rootView, id) and casting the result to TextView. If the result is null, the code breaks out of the missingId block, and the exception names the resource. I can't tell what a_2.q promises from its name or package. Every hand-written binding in the project relies on it the same way, so I'll probably swap it in all of them together. The other binding classes need the identical change: import replaced, each cast call rewritten.

ViewBindings.findChildViewById is the natural replacement. The file already depends on androidx.viewbinding through ViewBinding, and the method is generic, so the explicit casts go away. The null check and the labeled break stay exactly as they are. A view of the wrong type under an id still fails with ClassCastException at the assignment rather than being reported as missing. A test should check two things: a layout without wait_tv still throws the missing-id exception naming that id, and a complete layout binds normally.